The generated view-binding classes for TodayWinners and its sibling screens look up their views through a helper called ViewFinder in a package named "unnamed". This helper sits outside the ButterKnife library these classes already depend on. The binders should use ButterKnife's own required-view lookup, so they match the library they implement and don't rely on that stray helper.

Right now TodayWinners_ViewBinding implements butterknife.Unbinder, yet it fills recyclerView and avi through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id (rv_current_winners, avi_tdy_winner), a "field '...'" description and the expected class. ButterKnife ships a static helper, butterknife.internal.Utils.findRequiredViewAsType, that takes the same four arguments. The fix is to point each call at Utils, swap the import, and drop the ViewFinder import, leaving the ids, descriptions and target classes as they are. I'm keeping the calls in this form rather than switching to plain findViewById plus casts, because the required-view variant fails at bind time with a message naming the field. That behaviour is what the sibling binders' comments describe.

The same swap belongs in LifeTimeWinners, MyFriends, PendingFriends, TotalWinners, AvatarUpdate, FAQs, PlayGuide and probably other binders. ColorCompat from "unnamed" stays where it is used, since only ViewFinder is being replaced. Whether ViewFinder can be deleted still needs a project-wide search. A test should bind a layout that is missing one of the ids and check that an exception names the field, and bind a valid layout and check that both fields end up non-null.